The speaker BLE network configuration sends three commands to the device (speke, netCfg, speakPin), and each one gets its own callback class that passes the reply back to the caller. These classes do the same job, and they need the API instance even though they only forward the reply. The command type they send is also named inconsistently with the session that carries it. The register-info lookup goes through a holder and a "registrar" whose names no longer match the manager. Replies to all three commands should reach the caller the same way, with the reply text and the device's response code.

Today BleSpekeConfigApi builds a BleCommand for each of speke, netCfg and speakPin and hands it to BleSessionManager2.sInstance.sendCommand. The callback passed along is a different class each time: SpekeDataCallback, ConfigDataCallback or SpeakPinCallback, and each is built with the API instance plus the caller's callback. For netCfg, the negotiated cipher is set on the session (netConfigCipher) before sending, so the reply can be handled with it. The register path gets RegMessageManager.Holder.INSTANCE and calls registrar.register(input, net, registerDataCallback).

The session now takes a BlePackage and a BleCommandCallback. That callback hears (resultCode, service, data). If the link or its package sender is missing, the callback gets -1 with "link is not ready". So all three commands can share one adapter that forwards the reply text and code to the caller's ConfigCallback2. That is CommandReplyCallback. It needs only the caller's callback, not the API instance. It is better to unify than to keep three near-identical classes, because nothing in this file relies on instance-specific behaviour in the reply path. Whether the old classes did extra work with the instance, for example storing state after a speke reply, still needs a look before I delete them. If they did, that work has to move somewhere reachable from the session.

The construction flags stay as they are: netCfg uses (0, 1), and speke and speakPin use (0, 0). The cipher assignment still happens before sendCommand, since the session copies netConfigCipher into the channel at send time. CommandReplyCallback tolerates a null caller callback and only logs in that case. For registration, I switch to RegMessageManager.RegMessageHolder.instance and fetcher.fetch with the same arguments and the same RegisterDataCallback(instance). The imports change to match: three callback classes and BleCommand are swapped for CommandReplyCallback and BlePackage.

A test should pin down a few things. Each of the three sends produces a BlePackage with the right name and flags. A device reply reaches ConfigCallback2.onResult with the data and the code unchanged. A send with no ready link yields code -1 to the caller. netConfigCipher is set before the netCfg send. The register call still reaches the fetcher with the given input and net.